SplashActivity checks the Android version against a bare 33 in two places: the notification-permission gate and the download-complete receiver registration. The number gives no hint that it means Android 13. These checks should read as named platform levels so the intent is obvious and easy to review.

SplashActivity compares Build.VERSION.SDK_INT with the literal 33 twice. The first decides whether to send the user to NotificationPermissionActivity when POST_NOTIFICATIONS is not granted. The second decides whether registerReceiver gets Context.RECEIVER_EXPORTED for the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver. Nothing is broken, but 33 is a magic number. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the same level, so both branches keep exactly their current bounds. This is the same cleanup as elsewhere in the project: the same 33 check in QRCodeDepositActivity, raw flag and Toast duration integers, and a hard-coded resource id.

The constant keeps the `>=` comparison, so Android 13 itself still takes the new path. Lint recognizes the named form when it checks API-guarded calls such as RECEIVER_EXPORTED. Behavior doesn't change, so no new test is needed. If there is a test, it should confirm that the permission screen appears only at API 33 and above when the permission is missing, and that receiver registration picks the exported overload from 33 up.